The progress updater and related timing helpers are cluttered with leftover boxing and redundant casts. Examples are Long.valueOf(...).longValue(), dead initial assignments, and variables declared far from their use. The code should read plainly while the seek bar and duration labels behave exactly as they do now.

In ProgressUpdater.run, totalDuration is declared outside the null check and initialised to 0, and songProgress starts at 0. Both values are always overwritten before they are read. The durations come from getDuration() and getCurrentPosition() wrapped in Long.valueOf(...).longValue(), which boxes an int only to unbox it again as a long. Plain widening to long gives the same value. So I declare totalDuration, currentDuration and songProgress inside the if block, at the point of assignment. The formatting calls, the progressPercent call, setProgress and the 10 ms repost stay as they are. When mediaPlayer is null, nothing is posted, which keeps the loop-stopping behaviour the comment describes.

The same cleanup belongs in the related helpers. progressPercent has an unused Double local. scalePercent and formatDuration carry redundant casts and a pointless "" concatenation. The shuffle bound of size - 1 + 1 is just size. In every case the arithmetic must stay identical, including the truncation to whole seconds before dividing. Tests should pin that down: for example, 61500 of 245900 ms still gives 24, and scalePercent keeps its existing results.